The add-to-cart / buy-now click listener still uses the old product-detail add-to-cart entry point and an old login accessor on the session manager. Other cart code has moved to a single login-id accessor. The listener should follow the renamed API so the project builds and checks login the same way everywhere.

The listener branches on the activity's titleFlag. "加入购物车" hands off to the activity's add-to-cart method. "立即购买" first requires a connected network from CommonUtils.getActiveNetworkInfo, then asks UserSessionManager whether a user id is present before calling submitToBalance. The cart error handler and the login panel handler's 776 case are also moving their "is someone signed in" checks onto getUserId2, though the handler's 258 case still checks getAccountId. requestRefund in the order view already calls it. Keeping getLoginUserId here would leave two accessors deciding the same question, and they could disagree. The add-to-cart method on the activity is being renamed to checkAndAddToCart, so this call must follow it.

I am not adding a wrapper that keeps the old names alive. That would only extend the split. The null-network and null-user paths stay as they are. I still need to confirm that getUserId2 is set at the same moment login completes. A test should pin down three things: buy-now with a signed-in user reaches submitToBalance, a missing user id does not reach it, and the add-to-cart title still invokes the activity's add-to-cart entry.